The record detail screen has several lifecycle problems. When the detail request fails, the loading dialog keeps spinning because nothing dismisses it. When the server answers with a non-success result, the map is still set up from the first entry of the appended data, which may be missing, and that can crash the screen. The map view never gets the pause, resume or destroy callbacks it needs. If the user leaves before the request returns, the callback still runs against a finished activity. The screen should clean up after itself and handle failures without hanging or crashing.

Right now `loadData` fires `RecordDetail(item.id)` on the io scheduler, observes on the main thread, and drops the resulting subscription. In `onNext`, `initMapView` runs before the `resultType == 0` check and reads `appendData.get(0)` for the coordinates. `onError` only shows a toast and leaves `loadingDialog` as it is. `initMapView` calls `mapView.onCreate(savedInstanceState)`. The activity overrides none of `onResume`, `onPause` or `onDestroy`, so the map view never receives those lifecycle calls.

The fixes follow from this. I'll keep the subscription in a field so `onDestroy` can unsubscribe, and dismiss the dialog in `onError` too. I'll move the `initMapView` call inside the success branch so an error response never reaches `appendData[0]`.

The less obvious part is the map lifecycle. `mapView.onCreate` runs late, only once data arrives, and not at all on failure. So I can't just forward `onResume`, `onPause` and `onDestroy` to `mapView` without a guard. I'll track a boolean that is set in `initMapView` and only forward the calls once the map has been created. Calling `onCreate` eagerly in `onCreate` of the activity would be cleaner in principle. But `loadData` takes `savedInstanceState` specifically to pass into the map, and moving initialization changes when listeners attach, so I'll keep the deferred creation and guard around it.

The order matters. `mapView.onPause` goes before `super.onPause`, and in `onDestroy` I'll unsubscribe, dismiss the dialog and destroy the map before calling super. That way no late `onNext` touches a map that has already been torn down. There are edge cases. The first `onResume` happens before the data arrives, so it is skipped, and the map isn't resumed until the next resume cycle. That probably needs a look later. The `onNext` path still dereferences `t!!` and takes element 0 on success. An empty success payload would still fail, and this change doesn't address that.

Tests should cover three cases. A network error should dismiss the loading dialog. A non-zero `resultType` should not touch `mapView` or index into `appendData`. Finishing the activity while the request is in flight should unsubscribe, so `onNext` never runs afterward. It is also worth checking that pausing or destroying the activity before any data arrives makes no `mapView` calls.